When a group is saved again with a user removed from its member list, that user should no longer belong to the group. The user should also lose the capabilities granted through that group. This matters because access control is supposed to track group membership. A user removed from a group should not keep feature access, such as ALL access to WebDashboard Reports, that only that group gave them. I want this behaviour covered by an automated test, so that a stale user-to-group mapping that keeps privileges alive after removal would be caught.

The existing tests in AccessControlListAclsvcTest drive the real handlers end to end. One example is validateUserOnLogin on the user handler. Group saving goes through ACLGroupHandler.saveAllGroups, which takes an ACLUserGroupMapContainer whose group maps carry "name", "capabilities", "users" and, when updating, "id". Privileges are resolved through AccessControlList.getAccessPrivilegesForUser. Nothing today checks what happens on the update path when the "users" list shrinks. I can't say from the test file alone whether saveAllGroups deletes mappings that are missing from the new list or only adds new ones. A test that pins down the expected outcome is the right first step.

I'll build the whole scenario through the public handlers rather than writing rows directly. That way the test exercises the same path an administrator uses. First I create a custom capability "Editor" with a resTableData row for WebDashboard/Reports at level 6 using ACLCapabilityHandler.saveCapability. Next I create user "dave" through ACLUserHandler.saveUser with SHA-256. Then I save group "editors" holding that capability with dave as its only member. Before the removal I assert that dave's feature accessibility for WebDashboard/Reports is 6. Without that check, a zero at the end could just mean the grant never took effect.

For the update I put the group's existing id into the map, taken from ACLQueries.getGroupByGroupName. This makes it an edit of the same group and not a second group with the same name. I set "users" to an empty list and call saveAllGroups again. The edge case I care about is the empty list. An implementation that skips mapping work when the list is empty would leave dave attached, and an empty list is the most extreme shrink.

I take a fresh AccessPrivileges for dave after the second save. The test checks two things: getGroupNameList is empty, and WebDashboard/Reports accessibility drops to 0. Checking both separates a stale membership from stale capability resolution. Each save's status code must also be 0, so a failed save can't pass for a correct removal. If the test fails, the group handler's update path probably needs to clear the existing user mappings before writing the new set. I'd look at that next.